The image download callbacks in the media upload module report failures with bare integer codes. They use 6 when the server answers but the request did not succeed, and 1 when no response arrives. They also test for success against a literal 0. The upload callbacks and the service class do the same with other numbers. Readers have to guess what each number means, and nothing keeps the codes consistent with the public error codes the API module exposes to integrators. I want every reported code to come from the shared, named definitions, with the same numeric behaviour as today.

Right now `DownloadImageCallback.onResponse` treats a response as successful only when `rawRsp?.isSuccessful` is true and `body().code == 0`. Any other outcome calls `onDownloadFailed` with `ErrorResponse(6, ...)` and `StatusReporter.reportError(6, ...)`, both using the download-image-error string. `onFailure` does the same with 1. The null-data fallback to `DownLoadImageResult(null)` is fine and stays untouched. The problem is only the magic numbers. The same pattern repeats in `DownloadImagesResultCallback`, `UploadImageCallback` and `MediaUploadService`, so I'm doing them together.

I'll import the API-level constants. `MEDIA_FETCH_URL_ERROR` replaces the 6 in the non-success branch, and `MEDIA_NETWORK_ERROR` replaces the 1 in `onFailure`. The success test compares against `MediaUploadService.SUCCESS` and not a local 0. Success is a property of the server response contract the service owns, not a client error code, so it belongs there rather than in the error list. The one thing I must confirm is that these constants really equal 6, 1 and 0. If any differ, integrators who switch on the codes would see a behaviour change. I could define private constants in each callback, but that would just repeat the drift across files. Using the API module's values is the point.

Other places need to follow the same rule. `UploadImageCallback` should use `MEDIA_NETWORK_ERROR` and `MEDIA_IMAGE_REQUEST_REVIEW_ERROR`, including the fallback when the body is null. `MediaUploadService` should use its permission-deny and other codes, and its status reports should use `MediaMonitor.STATUS_OK`. A test should pin the reported codes down. Mock a successful response with code 0 and expect `onDownloadSuccess`. Give a non-zero code or an unsuccessful HTTP response and expect 6 via both the callback and StatusReporter. Call `onFailure` and expect 1.